The guest-access screen is hard to follow because its helper classes have misleading names. A place-lookup task saves the guest settings and a default-place loader fetches them. Guest info arrives as a track entry whose media and title fields actually hold the access level and the password. The confirm listener's name says nothing about leaving guest mode. Maintainers want names that say what the code does, with no change in behaviour.

Right now saveGuestSettings builds a PlaceLookupTask with the level and password, and loadGuestInfo runs a DefaultPlaceLoadTask. applyGuestInfo takes a TrackEntry and reads the level from its media field and the password from its title field. The "Yes" button in the disable-guest-mode dialog is wired to SaveClickListener2. None of these names match their job, and the reused TrackEntry makes it look as if track data flows through here. I could add comments instead, but then the wrong names would remain at every call site. I would rather give the tasks and the listener names that describe their roles and pass a small GuestAccess holder with level and password fields.

This rename reaches into other files. The load and save tasks must hand a GuestAccess to applyGuestInfo. GuestLinkSendTask builds the same kind of entry for applyGuestSettings, so it moves to GuestAccess and reads activity.guestLevel instead of guestMedia. The field rename on that activity probably needs a check everywhere it is used. The dialog and listener names in GenericMapActivity get the same treatment. Null handling in applyGuestInfo stays as it is: a null result still clears the level and password. A test should show that loading fills the password field and spinner from level and password, and that saving sends the chosen level and password to the save task.